The document upload screen does not build against the dialog and vehicle APIs it uses. Because of that, a rider who taps "reclaim account" on a duplicate-document sheet cannot reliably get the confirmation dialog with its proceed and cancel buttons. The screen's check for whether the chosen vehicle is a cycle is also affected. We want the screen to compile and the reclaim confirmation to work again, so riders can reclaim a duplicate document during onboarding. Showing the right documents for cycles must keep working.

The fragment implements the rejection sheet's listener, whose A1 gets a document type, the input document id, the sheet and an optional RouteApi. It builds a reclaim confirmation with MaterialAlertDialogBuilder. It then chains calls named l and i for the buttons and o to show the dialog. These names are unclear and do not match the builder's public API, which is setPositiveButton, setNegativeButton and show. I am switching to those calls and keeping the listeners as they are. The positive button marks the reclaim as proceeded through setReclaimProceeded(true), calls proceedReclaim only when routeApi is not null, logs ONBOARDING_RECLAIM_FLOW_PROCEED and dismisses the bottom sheet. The negative button only dismisses the dialog, and the dialog stays non-cancelable. In the selectedVehicle observer, the vehicle's isCycle is read like a property. The vehicle model probably exposes it as a function now, so I call it. I still need to check that signature.

A null routeApi is the edge case to watch. The sheet must still close and the flag must still be set, but no route should be taken. A test should tap the sheet's reclaim button and check that the confirmation appears with both buttons. It should check that proceed dismisses the sheet and calls proceedReclaim only when a route exists, and that cancel leaves the sheet open. It should also check that cycle vehicles still get their document list from showDocuments.